The code that turns a stored card from the payment library into a request for saving a payment method is hard to read and maintain. It refers to library types, accessors and the TWINT constant by unclear short names, and its request arguments no longer match the request model's current fields. I want this conversion to use the library's readable card types and properties and to build the request with the model's current field names. Every card kind should keep its current behaviour, including the zero expiry and empty masked number cases, so saved payment methods still reach the backend unchanged.

Today `createVbePaymentMethod` takes a `b_2` and branches on `c_2`, `f_2` and `g_2`. It reads the alias through `e()`, the masked number through `i()` or `g()`, the type through `c().n()`, and the expiry through `h()` and `g()`. The `else` branch compares `c()` against `w_2.M`. None of these names says what it holds. The same accessor name `g()` means the expiry month on one type and the masked number on another, so a slip is easy to miss. The companion extension `toAliasPaymentMethod` builds these same objects from a `PaymentMethod`, so both directions have to move to the readable names together.

The fix is to use the library's named types. `CardInfo2` is the base, and `CardInfo3`, `WalletCard` and `AliasCard` are the three card kinds. Each field becomes a property: `alias`, `maskedNumber`, `paymentMethod.code`, `expiryYear` and `expiryMonth`. The `else` branch checks against `PaymentConstants.TWINT`. I could wrap the old accessors in local helper functions instead, but that keeps the unclear names underneath. It would also add a layer the extension file would have to share. Using the named API directly keeps both files readable on their own. This depends on `CardInfo3` exposing `maskedNumber`, `expiryYear` and `expiryMonth`, so those getters need to exist on the library type.

The request construction changes too. The request model now takes `paymentType`, `maskedCC`, `expM`, `expY`, `firstName`, `lastName` and `aliasCC`, the same naming the `PaymentMethod` domain model already uses. The values stay the same. The type code goes to `paymentType`, the masked number to `maskedCC`, the month and year to `expM` and `expY`, and the alias to `aliasCC`. `firstName` and `lastName` are sent as empty strings, which is what happened to the two empty fields before.

The edge cases carry over as they are. `WalletCard` still sends 0 for both month and year, because no expiry is read for it. TWINT, in the fallback branch, keeps alias and type but sends an empty masked number and zero expiry. I keep the branch order of `CardInfo3`, then `WalletCard`, then `AliasCard`. `CardInfo3` extends `CardInfo2`, but I still need to check whether `WalletCard` or `AliasCard` extend `CardInfo3`. If one does, an earlier `is` check would capture it, so the order needs confirming rather than assuming. The remainder of the `else` branch, for types that are neither of the named classes nor TWINT, I leave alone.

In the extension file, the type codes move to `PaymentConstants.AMEX.code`, `PaymentConstants.TWINT.code` and `PaymentConstants.REKA.code`, and the fallback goes through `PaymentConstants.fromCode`. The constructed objects become `WalletCard`, `CardInfo2`, `AliasCard` and `CardInfo3`. The return type becomes `CardInfo2`, matching the parameter type here. Any other caller that still imports the short names will probably need the same update.

A test should build one instance of each card kind and check every request field. For `CardInfo3` and `AliasCard` it should check alias, masked number, type code and both expiry values. For `WalletCard` it should check alias, masked number, type code and zero expiry. A TWINT `CardInfo2` should give its alias and code, an empty masked number and zero expiry. `firstName` and `lastName` should be empty in all cases. A round trip through `toAliasPaymentMethod` and back would show that both files agree on the mapping.